When the device clock is behind the stored last-login time, opening Anti-theft or Parental Lock goes straight to its main screen without asking for the password. Users expect the password screen in that case too, matching the normal flow after a login expires.

In MainActivity, the entry paths for both features check whether the current time minus `SP.getAntitheftLastLoginTime()` is negative. If it is, they reset the stored time to now and navigate to `Pages.PL_MAIN` or `Pages.ANTITHEFT_MAIN`. The tiles and lines fragments have the same branch. So a clock that is behind the stored time is treated like a fresh login. I keep the reset, because without it a negative difference would probably keep landing in this branch. I only change the target to `Pages.PL_PASSWORD` or `Pages.ANTITHEFT_PASSWORD`. Removing the branch and leaning on the ordinary elapsed-time check would be riskier, because a negative gap probably reads as "recent".

The same edit is needed in `MainFragmentLines` and `MainFragmentTiles`, along with their comments. The other branches, including the no-token and no-password cases, stay as they are. A test should push the stored login time a day into the future and then click every entry point in both layouts: the tiles, the lines buttons and the menu items. Each click should show `AntitheftPasswordFragment` or `ParentalLockPasswordFragment`.